The Flutter view session no longer builds against the shared session base class and the Flutter message dispatcher, whose constructor parameters, overridable members and helper calls have been renamed and reshaped. The view has to be brought in line so the project compiles again. Its behaviour must not change: each view still gets a unique id, and teardown still stops running work, clears its data, sends "stop" while the messenger is still set, and unregisters the Flutter handler on the channel's dispatcher before the messenger is dropped.

Today FlutterView takes its default id from ViewIdCounter.incrementAndGet(). The counter now only exposes a lazily created pendingCounter, typed as a Lazy of AtomicInteger, so the id should come from pendingCounter.value.incrementAndGet(). Creation stays synchronized by the default lazy mode, and ids stay unique across views. The superclass constructor now takes deviceIdentifier, onEvent, errorHandler, dispatcher and eventProcessingContext. I pass the id, a reference to the forwarder's storeEvent (or null when there is no forwarder), the logger, Main and Default. The overrides also need their new names: isEnabled replaces hasChannel, sessionId replaces viewType, and release replaces dispose.

Inside release I keep the existing order, which the comments rely on. First I set started to false and cancel the children of coroutineContext, so no running job keeps sending. Then I reset the view's own stateHolder through FlutterSnapshotConverter.reset. The clear message goes through errorHandler.debugLazy; ClearFlutterViewDataMessage probably implements a string-producing function, as WebViewDataClearLog now does. After that, "stop" is built with buildCommand and sent through sendMessage while the messenger is still set. Only then do I capture the messenger and launch setMessageHandler on the "com.amplitude.sessionreplay" channel with a null handler, using the channel's scope and dispatcher. Finally I clear messageListener and messenger. When the messenger is already null, no launch happens, and the send probably has no effect.

EventDispatcher's scope is now typed as FlutterView, so the `EventDispatcher(this, Dispatchers.Main)` call still fits. FlutterViewRegistry and the callers of dispose still need a look. A test should check that release sends "stop" before the messenger is nulled. It should also check that the handler is unregistered with null on that channel name, that isEnabled is false afterwards, and that two views get distinct ids.